The block method that writes the hyper-target piece between multiple condition values is named as if it only adds a separator. The block API is being renamed to describe what the call actually does, and this runner's call sites need to follow so it keeps compiling and behaving the same.

In this runner, whenever a condition has several values, each loop puts a piece between consecutive values (only when i > 0) by calling block.addSeparator with condition.getHyperTarget(). This happens in three places. In the dirty branch the return value is ignored and the values go through state.writeString. In the two other branches the return value is OR-ed into result next to block.addText. The block method is being renamed to renderRun elsewhere, probably in the block class itself. So every call here has to switch to the new name with the same argument, or the file stops compiling.

I could keep addSeparator as a deprecated alias, but two names for one operation would keep the misleading one alive. Renaming all callers is cleaner. I'm changing only the name, not the behaviour. The dirty branch still discards the return value. The other two still fold it into result. Other callers of addSeparator in the project still need a search.

A test should pin down three things for multi-value conditions: the rendered output matches what it was before, the hyper-target piece appears only between values and never before the first one, and result still turns true when that piece reports a change.